Every screen built on ActivityX1Base attaches the generic status overlay. The app instead needs an audio player popup that is available on each of these screens. It should close when the power button is tapped, and any other tap on it should keep it open for another display period instead of letting it disappear while the user is interacting with it.

Today ActivityX1Base keeps a private statusView field of type StatusView and creates it in onCreate right after super.onCreate, so every subclass gets that overlay. I want the audio player popup in that same slot. The least intrusive route is to swap the field type and the constructor call to AudioPlayPopup from the popup widget package and keep the field name. That way any code in this class that refers to statusView keeps compiling, provided the new class exposes the methods it uses. I still need to confirm that, since I don't want to rework call sites inside this change.

AudioPlayPopup and its click handling are new. Clicks on the view with id power call hide(), and every other click calls restartHideTimer(), so the popup needs both methods. A test should check exactly that: a power tap dismisses the popup, and a tap anywhere else resets the hide timer and does not close it. I also need to check whether StatusView is still used anywhere else once this base class stops creating it.